In the thread-dump parsing code in jh, each thread's priority is still formatted into its string entry through the unclear helper dj.a. Formatting should instead go through the project's readable string-joining utility, so the code reads clearly as part of the wider renaming cleanup.

There are two callbacks that fill result.d, which is created lazily as a HashMap on first use. Each maps a threadId to a three-element String array: stateLine, stackSummary, and a string for the thread's priority. Today that third element comes from dj.a("", priority). The name says nothing about what it does, and it keeps this class tied to a helper that other cleanup is moving away from. Related code elsewhere is already switching to descriptive names, for example CrashRecordManager now reads getStrategy().crashReportEnabled instead of getStrategy().d.

I plan to call StringJoinUtils.concat("", String.valueOf(priority)) at both sites. Converting priority to a string first means the helper only has to handle strings, and the empty prefix keeps the output equal to the bare priority. I still need to check that dj.a really produced exactly that text, with no padding or other formatting, and that StringJoinUtils.concat exists with a two-string signature. A test should parse a small thread dump and confirm that each thread's third field is the decimal priority, in both the nested-callback path and the direct path.